The resend-OTP action on the "have membership" screen for the Mavi kartus card returns its completion value through an unclear `co.o_2.a` reference. It should return Kotlin's standard `Unit` instead, matching the other handlers being cleaned up, so the code reads plainly and avoids depending on an opaque alias.

ResendOtpAction.invoke reads the user's email from the binding's emailInput and checks that it is non-null. It then launches the view model's resendTwoFactorOTP coroutine in the view model's scope. Finally it returns `o_2.a`, imported from `co`. That name is unclear. Because the method is a nullary function whose result nobody uses, the value is almost certainly meant to be Kotlin's Unit. Many sibling handlers, including the OTP and page-state collectors, are moving from `co.o_2.a` to `Unit.INSTANCE` in the same sweep.

In this file I only swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The email read and the coroutine launch stay exactly as they are. I'm not touching the unclear `t_2` and `u_2` helpers here, because that would widen the change.

Once every file in the sweep is done, `co.o_2` may have no users left, and that needs a check. A test should confirm that invoking the action still launches the resend with the entered email and returns Unit.